The JSON helper in the antifraud package catches and documents an exception type with the unclear name q_2 instead of Gson's real syntax-error type. Readers can't tell which parse failures make it return null. It should plainly handle malformed-JSON errors so its behaviour is clear and reliable.

Right now String.fromJson calls gson.fromJson with the given class and catches an exception imported as com.google.gson.q_2. On that exception it logs a debug message under the "StringUtil" tag and returns null, and the caller casts the result. The KDoc names q_2 as well. The name says nothing, so no reader can check which failure is caught. The intent is almost certainly Gson's JsonSyntaxException, the exception gson.fromJson throws on malformed input.

I'll import com.google.gson.JsonSyntaxException, catch it by name, and update the KDoc. I'm keeping the narrow catch rather than broadening it to JsonParseException or Exception, because other failures should still surface. Any other reference to q_2 in the project probably needs the same rename, so I still need to search for it. A test should check that malformed input returns null without throwing, and that valid JSON still deserializes into classOfT.